The data binding mapper registers a parent mapper for the uikit compose package. That package binds no layouts, so it has nothing to resolve and should not be listed as a dependency. The collected mappers should be only the ones that actually bind layouts.

Right now collectDependencies builds a list of parent DataBinderMapper instances. It holds the base adapters mapper, ru.valvonex.arch, ru.valvonex.uikit and ru.valvonex.uikit.compose. Its comment says the capacity of 4 matches the four entries. The uikit compose package binds no layouts, so listing its DataBinderMapperImpl adds no resolution ability. It also probably ties this module to a generated class that may not exist for that package. I'll drop that single entry and leave the other three in their current order.

The comment has to change too, because the claim about four entries stops being true. I'll rewrite it to say that uikit compose has no mapper here. The ArrayList still starts with capacity 4. That is only a sizing hint, so three entries are fine and I won't touch it. A test should pin down that collectDependencies returns exactly the three remaining mappers in order. It should also check that layouts from uikit and arch still resolve through them.